In NavigationTest, the quick-access dialog test checks which page the Quran viewpager is on by casting to the fully qualified android.support.v4.view.ViewPager inline. That makes the assertion noisy and out of step with the file's other support-library types, which are imported. The cast should read cleanly.

After the OK button on the quick-access dialog is clicked, the test asserts that the viewpager's current item is 1. The cast to the pager spells out the full android.support.v4.view.ViewPager package name inside the assertion. Every other support type in this file, such as DialogFragment, LinearLayoutManager and RecyclerView, comes in through an import. The inline name makes the line long and harder to read. I'll import ViewPager and use the short name in the cast.

Nothing else in the test changes. It still expects page 1, still calls assertAt for chapter 2 verse 255, and still checks that the quickAccessDialog fragment is gone. The import should not clash with anything, since no other ViewPager type is referenced in the file. This is a readability cleanup only. It adds no new behaviour to pin down, and the existing assertion keeps covering page selection.